When the publisher opens one of their own meetings from "我发起的", the detail footer offers only 日志 and no 办理情况. A publisher therefore cannot see who has and has not handled the meeting, and our test has to launch the condition screen by hand. I want 办理情况 in that footer, opening the handling-status screen for that meeting.

The meeting tests should also cover three more things:
- forwarding a meeting before the unit gives feedback;
- a meeting under 已审批 no longer offering 批示;
- drilling from a unit on the condition screen down to a person's contact card.

Today, for the "MYPUBLISHED" case, the detail fragment builds a footer holding only the 日志 action. That is why `showsTheHandlingStatusAndTheLog` reaches `MeetingConditionActivity` by building an `Intent` around a hand-made `MeetingItem` for meeting 301. The comment in the test admits the footer has no 办理情况. The test also opens the detail from the default home list and goes through 更多 to find 日志, which is not how a publisher gets there. The fix in the fragment is small: add a 办理情况 entry with the "blqk" code before 日志 in the MYPUBLISHED branch. I still need to confirm that the "blqk" handler passes the meeting to `MeetingConditionActivity` the same way other roles do.

I then rewrite the test to follow the real path. It logs in as lisi, taps 我发起的, and opens the meeting from the `MeetingSegmentActivity` list. It taps 日志 directly in the footer, then taps 办理情况 and follows into the condition screen. The `MeetingItem` import and the hand-built intent are no longer needed. The existing checks stay: the two group headers with their counts, 综合科, and 张三's card carrying userId 101 and organId 11. I also extend the test one level deeper. Tapping the unit 办公室 should open another `MeetingConditionActivity`, and tapping 李四 there should start a card with userId 102. That pins the drill-down, which nothing covered before.

The segment activity's pages now host a different fragment class while still passing the page code under "type". I need to make sure `openMeeting` still finds rows in that list. In the list model, the status badge checks `meetingType == 0` in both branches, so it could never become visible. The second check should be `meetingType == 1`. It is a one-character fix, but it changes what rows render, so the list-based tests are worth rerunning.

In the feedback scenario, I insert a forward step before 反馈. From 更多 I choose 转发, pick 张三 (101) and 王五 (103), submit, and wait for the forward screen to finish. Then I reopen the meeting and continue to 反馈. The unit's feedback entry should now read 李四等3人 rather than 李四等1人. Probably the forwarded people join the unit's participant list. I should check this against the fake server's forward handling rather than only relying on the string. An edge case is that the detail screen may or may not close after forwarding. Reopening it from the list avoids depending on either behaviour.

Finally, after the audit passes and the store shows status BACK and auditStatus ALREAD_PASS, the audit test goes back to 会议审核. It switches to 已审批, opens 信息化建设推进会, and asserts that 批示 is not offered. That guards against an already-approved item still presenting an approval action.